Across the app, view lookups are wrapped in explicit casts to the target type, such as CardView or TextView. These casts are redundant and clutter the code. The lint warnings should go away, and behaviour must stay exactly the same.

In RamadanFragment, the info card is fetched with an explicit CardView cast on view.findViewById. The title is set through a cast of getActivity() to AppCompatActivity. Both casts are redundant. findViewById is generic, so the assigned type is inferred. setTitle is declared on Activity itself, and getActivity() already returns that type. The cast to AppCompatActivity is still needed on the setSupportActionBar call, because that method exists only on AppCompatActivity, so I keep it there.

The same cleanup applies to the other screens, such as the adapters, activities and fragments that use casts on findViewById. Dropping the casts keeps the same views and the same types, so runtime behaviour does not change. A wrong layout id would still fail with a ClassCastException at assignment. Nothing new needs testing. A build plus opening each screen, including the info card and the toolbar title, is enough to confirm nothing moved.